Tests tap views by calling them directly, so they pass even when something else covers the view on screen. That hides z-order bugs, such as the article or the mini audio player sitting under the toolbar or bottom bar. Tests need a tap that goes to whatever is actually on top at that spot.

AppDriver's existing `tap` helpers act on the view they are given, so they never ask what a finger would hit. A screen in `full_screen_container` can lie over the toolbar, and the audio player can lie over or under the bottom bar. A test that taps the target view directly would pass whichever way the layering is wrong. I want a helper that dispatches a real touch through the window: find the view's centre with `getLocationInWindow` plus half its width and height. Then send ACTION_DOWN and ACTION_UP through `screen().dispatchTouchEvent`, about 50 ms apart, and `settle()` afterwards like the other helpers. The normal hit-testing then decides which view receives the tap.

The helper only uses the view to find a position. The view may be covered or hidden, and that is intended. Tests should check that tapping at the drawer button's spot first hits the article's back button, which closes the article. A second tap at the same spot should then open the drawer. The audio test's play/pause tap should go through the window too, with the player raised above the article.